The helmet-from-a-star-block test in PlayTest covers only one item. Blocks hit from below should give different items depending on the block's kind and on what the player already has, and moving and crumbling platforms have no tests at all. I want object behaviour tested in one place that covers those cases. The small test helpers should be shared across the test classes instead of copied into each one.

PlayTest currently defines two static helpers. firstVisible scans the 255 objects on the render thread for the first visible one of a given typ. placePlayer sets imagePlayer.positionx from a map column and runs three frames. DialogTest has its own placeAt that does exactly what placePlayer does. PlayTest's aStarBlockHitFromBelowReleasesAHelmet test jumps under column 7, waits for the stone block, finds the helmet (typ 5) and walks the player onto it. That is really an object test, and the new object test class needs the same jump-and-collect steps for every item kind, plus firstVisible for the platforms.

So I am moving firstVisible and placePlayer into GameDriver, which all these tests extend. PlayTest then drops its copies and the helmet test, since that case is covered again in the new class by a general hit-from-below helper. DialogTest drops placeAt and calls placePlayer instead. The other PlayTest tests that call these helpers keep working unchanged because they inherit them now. The new tests should pin down which item each block gives: a helmet first, then stones once a helmet is held, and the special shot. They should also check the fast shoes, fire helmet and invincibility blocks, and that a moving platform carries the player while a crumbling one drops him.